The shared test helper that signs a phone number in, picks a city and waits for the main flow is called `AreaE`, which says nothing about what it does. Tests that read `AreaE.start(...)` or `AreaE.idle(...)` are hard to follow. Please rename the helper so its name says that tests start from a signed-in state, and update every test that uses it.

Many Robolectric tests, NavSettingTest's intro-and-cache test among them, begin with `AreaE.start(phone, code, "北京")` to get a logged-in user in a chosen city. Others use `AreaE.idle(ms)` to drain the clock, or `AreaE.Result` as a small callback holder with a `done` flag. The behaviour is fine. The problem is only the name: `AreaE` is opaque, so a reader has to open the helper to learn that the test starts signed in. I'll rename the class to `SignedInStart`. Its role is to set up a signed-in start, and that name fits the main `start` entry point. It also still reads well for `idle` and `Result`.

This is a pure rename, so every call site has to move with it: the imports, the `start` calls, `idle`, and the nested `Result` type used in MyTrendsTest and FavoritesEditTest. The behaviour must stay identical. The existing tests passing unchanged is the check, and no new test is needed. I should search the project for any leftover `AreaE` reference.